On the game screen, the order buttons (move and recruit) should be offered only when the player selects a province they own. Selecting a neutral province should hide them, so players are not invited to give orders where they cannot. This needs a test that keeps it true.

When a game opens, the move and recruit buttons (game_button_move and game_button_recruit) are shown, probably because the player's own ruler province starts out selected. I still need to check that whatever handles a province tap sets these buttons to GONE when the province has no owner, or is owned by someone else, and back to VISIBLE for the player's own provinces. The layout should hide them with GONE rather than INVISIBLE, and the test should assert that exact value.

The test belongs in TestGameActivity and uses its existing openGame and tap helpers. For the target I take the first neighbour of the first entity's ruler position. That is simply the first province in its ruler position's neighbour list. Because map data can change, I first assert that this province's owner is null. If the map ever hands it to someone, the test then fails at that check rather than for a confusing reason. The test first asserts that both buttons are visible, then taps the province by its index in world.getProvinceList() and expects both to be GONE. A province owned by another entity is a separate case that the test does not cover.